The food-type choice is stored as a raw integer and compared against bare numbers in many places. FoodTypeFragment writes 0, 1, 2, 4, 3, -3 and -2 for beef, pork, lamb, fish, poultry, cook profile and custom. The wrapper, the recycler adapter and the probe settings screen then test those same numbers. Nothing ties them together, and the button order differs from the index order, so one wrong value is easy to miss. I want every place to refer to each food type by a shared, named value, with behaviour unchanged, so the sets stay consistent.

Right now each button in FoodTypeFragment calls probe.setChoice(0, n, getContext()) with a literal. Beef writes 0, pork 1, lamb 2, fish 4 and poultry 3. Cook profile writes -3 and custom writes -2. Beef and lamb set the rest time to 5 only when it is 0. Pork, fish and poultry always clear it to 0. The profile leaves it alone. Elsewhere, ProbeWrapperFragment skips the rest time dialog for 1, 3 and 4, and ProbeSettingFragment uses the same {1, 3, 4} set twice: once to end the cook at once, and once to hide the rest controls. GuideCookRecyclerViewAdapter checks -2 and -3, and the wrapper uses -1 for "not picked yet". The comments even warn that some of these sets must change together.

The cause is simply that the meaning lives only in comments. Fish being 4 while poultry is 3 is already called out as a trap. The meat-type index also has to match the arrays that DonenessFragment indexes into. So I want the names kept in one place. CookSetupManager is already imported by the adapter and holds the cook profiles, so it fits as the home for constants such as BeefPosition, PorkPosition, LambPosition, PoultryPosition, FishPosition and TurkeyPosition, plus CookProfilePosition, CustomCookPosition and UnselectedPosition. I'd rather keep them as int constants than introduce an enum. The values are persisted in choices arrays and records, and they are compared with >= 0 and < 6 range checks, so an enum would force conversions everywhere and put stored data at risk.

The values themselves must stay the same: beef 0, pork 1, lamb 2, poultry 3, fish 4, profile -3, custom -2, unselected -1. Turkey is probably 5, because the wrapper's rest-time branch groups 0, 2 and 5. The numeric range check in the wrapper's doneness case can stay as it is. ProbeWrapperFragment and ProbeSettingFragment need the new import. Other files that use these literals, DonenessFragment in particular, still need a look.

A test should pin each constant to its current number. It should also check that each FoodTypeFragment button stores the expected value and leaves the rest time as it does today.